The multi-chart bazi screen has two problems. First, it has one shared birth city for all three charts, but picking a city from one row only updates that row's location label. The other rows keep showing the old city, which doesn't match what the calculation will use. Second, if the user leaves the screen while the charts are still calculating, or the calculation fails, the background work can crash the app and the loading indicator may never go away. All three rows should show the chosen city. Leaving mid-calculation should end quietly, and a real failure should tell the user.

The multi-chart fragment keeps one `city` field for all entries. Every chart is calculated with `city.longitude` and labelled with `city.displayName`. Each entry row has its own location label, though, and `pickCity(locationValue)` receives only the tapped row's `TextView`. The picker callback sets the shared `city` and then writes the name into that one label. The result is that the screen shows mismatched cities, while every chart actually uses the last one picked.

Since the city really is shared, the simplest honest fix is to drop the parameter from `pickCity`. In the callback I'll write the new display name into all three bindings: `locationOneValue`, `locationTwoValue` and `locationThreeValue`. I considered keeping a city per entry instead, but that would change the calculation's input model, and the rest of the fragment treats the city as single. So I'll make the UI reflect the model rather than the reverse.

The second problem is in the start action. A plain `Thread` maps the entries through `BaguaBaziCalculator.calculate` and then calls `requireActivity().runOnUiThread`. If the fragment has been detached by the time the mapping finishes, `requireActivity()` throws on the worker thread. Nothing catches it, so the exception is uncaught and takes the process down. The same happens if the calculator itself throws. In both cases `YbToast.hideLoading()` never runs, so the loading overlay would stay up if the screen survived.

I'll wrap the whole body of the worker in a try/catch on `Throwable`. The catch can't go through `requireActivity()`, since that is exactly what may have failed. Instead it posts to `Handler(Looper.getMainLooper())`, hides the loading indicator there, and shows a short "排盘失败" toast only when `context` is still non-null. When the screen is gone, the user sees nothing and the worker ends without a crash. When the calculation fails while the screen is up, the loading indicator goes away and the user gets feedback. I'm catching `Throwable` rather than just `IllegalStateException` because calculation errors from the offline calendar data can be of any type, and any of them on this thread would otherwise be fatal.

Edge cases: the success path must behave exactly as before. It still stores `resultSessions`, sets `resultIndex` to 0 and `currentResult`, then starts `BaguaBaziResultFragment`. The fallback names "排盘${index + 1}" must still follow the filtered list position. A detached fragment must not start the result screen or touch the session store from the failure branch, and the catch only hides loading and maybe toasts. The only other edits here are the new `Handler`, `Looper` and `Toast` imports.

For the test, I want to block the worker deterministically mid-calculation. `BaguaOfflineCalendarData.configure` lets me install a loader that records the worker thread, attaches an uncaught-exception handler to it, and waits on a latch. The test then taps start, waits for the worker, and destroys the host activity. After that it releases the latch, joins the worker, and idles the main looper. It should assert that no uncaught throwable was recorded and that no next activity was started. A separate check that choosing a city updates all three location labels would be worth adding as well.